The body accessors in HttpResponseWrapper read awkwardly. getBodyBytes copies the stream content into a throwaway local before caching it. getBodyString names its byte array `bytesA`, which hints at a second array that does not exist. I'd like both methods tidied so they are easier to read, with exactly the same behaviour, encoding choice and caching.

Right now getBodyBytes stores outputStream.getContent() in a local called bytesA, then assigns that local to bodyBytes. The local serves no purpose. getBodyString reuses the same name for the result of getBodyBytes() and passes it through three decoding paths: Charset.forName(characterEncoding) when an encoding is set, UrlUtils.decodeText(contentType, ...) otherwise, and the platform default charset when that returns null. The suffix "A" is unclear and implies a counterpart, so I'll assign getContent() straight to bodyBytes and rename the local in getBodyString to plain `bytes`.

I'm deliberately not restructuring further, for example by folding getBodyString's branches together or changing when the caches are cleared. The existing comments document subtle behaviour: caching lasts until reset, resetBuffer or flushBuffer, Charset.forName throws on a bad name, and a null decode falls through to the default. That behaviour should stay identical. This is a rename and a local inlining, so no other file needs to change. Existing tests of the body accessors should pass unchanged. If coverage is thin, a test decoding a body with an explicit charset, with only a content type, and with neither would pin the behaviour down.